The analytics agent is hard to read in a few spots. The log level is set with bare numbers (2 and 4), so it is unclear which verbosity each mode gets. A comment in the level-up handling points to a line number that no longer matches anything. The role lookup keeps a pointless local variable. Make these readable without changing behaviour.

Right now setLevel passes Config.DEBUG ? 2 : 4 to Logger.setLogLevel, and the comment repeats those raw numbers. A reader has to know the logger's scale to tell that debug means verbose and release means info and above. Logger probably defines named level constants, VERBOSE and INFO, that line up with 2 and 4. If so, using them makes the intent obvious without changing the threshold. I still need to check that those constants really hold 2 and 4, because otherwise the logging threshold shifts quietly.

In the E_7477_MGAME branch, the comment explains that getLevel() reads a cached count that trails levelFlag by one. It cites "Line 708" for where the cache is written. Line numbers go stale as soon as the file is edited, and this one is already wrong. I'll point to the CacheUtil.put that follows the test, which stays correct as the file changes. The logic stays exactly as it is. An empty cache still returns -1 and sends the update straight to the server.

getRoleInfoFromDb can return the DatabaseManger call directly. Nothing here is meant to change behaviour, so a test only needs to confirm that debug and non-debug still set the same numeric levels as before.